The depth-damage editor and the report and damage-function plots pass a bare 0 as the error-distribution setting when filling tables or creating empty plots. That hides its meaning and lets wrong values compile. These calls should explicitly request "no error distribution".

Today `DepthDamageFunctionPanel`, after the user picks a HAZUS function, calls `dfPanel.fillFunctionTable(0, otDF)` and marks the editor modified. The plot setup in `SingleOccupancyTypeReportPanel` and `DamageFunctionPanel` calls `setData(null, 0, -1, -1, null)`. The 0 argument is the error-distribution selector, and 0 probably stands for "none". The comment above the fill call reads the 0 as a starting row, which shows how easily the magic number is misread. I'll recheck that wording against what the parameter really means.

I'll pass `ErrorDistributionType.NONE` at all three call sites and import it where needed. The receiving methods probably need to take the enum instead of an int, so that a bad value fails to compile and is not silently interpreted. I need to confirm that NONE behaves exactly as 0 did, so that no uncertainty columns appear. I also need to look for any other callers still passing integers. Tests should check two things: filling from a HAZUS function yields a table with no distribution columns, and a freshly built plot draws nothing until it is given data.